Several comments in GameCanvas refer to "demo mode", but the code they describe is guarded by the onlineMode field, and the project has no separate demo mode. A reader may think a distinct demo path exists, or fail to connect these comments to the online/networked play logic. The wording should match the field it describes, so that the remarks about onlineSide, battlePhase, runPhase and the goldText refresh clearly apply to online mode. Behaviour must not change; only the comments are involved.

Four of these comments sit next to a check of onlineMode. One is inside the branch that resets timeExpired and matchOutcome and sets sides[onlineSide] to recording rather than replaying. One is in nextTurn, where a false result from runPhase returns early. One is at the selectPiece call, which runs only when onlineMode is false or battlePhase is nonzero. One is where flags are read from sides[onlineSide].flagBits. The last is the note before the parseInt of goldText. All of them say "demo mode" while the code tests onlineMode. That mismatch is the whole problem: the term does not match any identifier, so someone searching for onlineMode or reading these branches gets a misleading description.

I considered renaming the field to demoMode so it matches the comments. I reject that. Its partner fields, onlineSide and the recording and replaying flags on sides, point to networked or recorded play. Renaming would also touch every use across the file for no behavioural gain. Changing the word "demo" to "online" in the comments is the narrow fix and leaves every statement as it is.

I will reword only the phrase in each of the five comments and keep the rest of each sentence. The goldText note becomes "outside online mode", which keeps its claim about when the value is refreshed from sides[0].gold on leaving screen 4. I should still grep the file for any other use of "demo" that refers to this mode. Since no code changes, there is nothing new for a test to pin down; a build with existing tests passing is enough.